In the news item card, the headline shows up in the wrong place. The `title` view displays the source name and the `time` view displays the article title. The article's title should appear in the title slot and the source name in the secondary slot, so the card reads correctly.

In the binding's execute block, `TextViewBindingAdapter.setText` currently writes `sourceName` into `this.title` and `element1Title` into `this.time`. The two values are crossed, so the most prominent text on the card is the publisher and the headline sits in the small secondary field. The surrounding bindings are fine: `logo` gets the image through `bindIconWithTheme`, and `icon` and `arrow` get their visibility ints. The only fix needed is to swap the two arguments so that `title` gets `element1Title` and `time` gets `sourceName`.

I'm not renaming views or changing the layout, because the view names already match the intent. The content description block that follows the SDK check probably also references these values, and I should check that it doesn't have the same mix-up. A test should bind a news item with a distinct title and source name, then assert that `title` shows the headline and `time` shows the source.